The card editing screens are hard to read and maintain: lifecycle hooks, the host activity, string and resource lookups, the keyboard listener and error reporting all go through short, unclear names that say nothing about what they do. Anyone changing the screens has to guess whether a method is the resume hook or a plain helper. I want these screens written against the standard Android Fragment API, the reactive library and the analytics SDK under their real names, with behaviour unchanged. Resuming must still reload the draft, and saving and keyboard handling must work as before.

Today this fragment overrides R0() and calls super.R0(), then runs loadDraft(). The comment there says loadDraft uses binding and draftCard without checks, so it has to run at a point where both are set. That is the resume point. y() is used as a Context for getSystemService, BitmapUtil.saveToCache and LocationHelper.getLastLocation, so I read it as the host activity. Z() takes a string resource id and feeds showMessage, so it is a string lookup. The keyboard listener is a Callbacks<Boolean> with call(), wired into the stream from UiUtils.observeKeyboardVisibility through .p(...) and .T(). A failed cache write is reported through d.e.a.c_2.d(y(), "bitmap clip error").

None of these names carry meaning, and that is the real problem. So I map each one to its plain name. R0 becomes onResume, y() becomes getActivity(), and Z() becomes getString(). The stream uses doOnNext(...) and subscribe(), and the error report goes through MobclickAgent.reportError with the same message. For the listener I switch to a ValueConsumer<Boolean> with accept(). I could keep the Callbacks type and only rename its method, but the sibling edit fragments (EntireImageEditFragment, PoemImageEditFragment, TextEditFragment) move to ValueConsumer too. They also make the same onResume, getActivity and getString replacements, and one uses getResources() where T() was. Staying consistent across all of them matters more than keeping the old type.

The key point is that behaviour stays the same. onResume must still call super first and then loadDraft(), so the ordering the comment depends on holds. The keyboard consumer keeps its wasShown field starting false. A first report of a hidden keyboard does nothing, and only a shown-to-hidden change clears focus on editText2 and editText. wasShown is still updated after each report. In the save path, an empty image path still shows card_edit_missing_image and returns before showLoading. A failed cache write is still only reported, and the new-card branch still goes on with a null file. I keep using getActivity() wherever y() stood and add no null checks. I am only renaming here, not reworking error handling.

Some things elsewhere still need a look. CardEditBaseFragment must really be a Fragment whose onResume these overrides hook into. Otherwise the reload would silently stop. The ValueConsumer type has to exist under util.function with an accept method. The Rx chain has to be an actual observable type with doOnNext and subscribe. Every other user of Callbacks and the old short names in the project has to be updated in step. The leftover import app.zoom.clip.b_2 and the result.a() accessor stay as they are for now. What they mean is unclear to me, and renaming them is a separate step.

A test should pin down the behaviour. Resuming the fragment loads the draft into the fields. A keyboard sequence of hidden, then shown, then hidden clears focus exactly once, on the final transition. Saving with no image path shows the missing-image message and enqueues nothing. A failed cache write reports "bitmap clip error" and still enqueues the card creation with a null path and the last known location.